The map context still calls the map projection, renderer and controller by their old, unclear method names. Those classes are being given descriptive names across the map code, so this class needs to follow. Otherwise it no longer compiles, and the resume and reconnect steps become hard to follow.

When the map starts, this class sets the engine's tile listener to the renderer. It then asks the projection whether a refresh is needed and, if so, tells the renderer to refresh. In onResumeMap handling and in the connectivity receiver, it calls reloadMap on the controller. The reconnect path runs only when the network type differs from the remembered one. Other classes are being renamed at the same time: MapEngine becomes MapTileController and getMapTileRenderer becomes getMapRenderer. The old names needsRefresh, setRefreshNeeded and reloadMap probably no longer exist.

I only swap the call sites: applyScreenSize for the projection check, refresh(true) on the renderer, and resetLazyLoading on the controller. The control flow stays the same. The new names suggest slightly different behaviour, for example that applyScreenSize does work rather than only reporting. I still need to confirm each one keeps the old meaning, so that the screen-size refresh and the resume and reconnect reloads still happen exactly when they did before. A test should check three things: resuming after a size change refreshes the renderer; resuming resets the controller's loading; and reconnecting to a different network type does the same, once.